The binding classes under app.ui.binding look up every view, and inflate their layouts, using bare integer resource ids such as 2131362117 and 2131558605. Nobody can tell which view a number refers to. The numbers are also only valid for one particular resource table, so adding or renaming a resource can silently point a lookup at the wrong view or at nothing. LargeFormBinding and the other binders should refer to their views and layouts by resource name. Lookups, error reporting and inflation must behave exactly as they do today.

Right now LargeFormBinding.bind walks a deep chain of nested null checks. Each step assigns a literal integer to viewId and then passes that same literal to ViewFinder.find. If any lookup returns null, the throw further down reports viewId. Five of the lookups are includes. They come back as plain Views and are wrapped straight away by ImageFrameBinding, FormFieldsBinding, ViewRootBinding (used twice) and TopPodBinding. The inflate method passes another literal, 2131558605, to inflater.inflate before optionally attaching to the parent.

The trouble is that these integers are only snapshots of generated resource values. Android regenerates resource ids whenever the resource set changes, so a hardcoded number is only correct by luck. It also tells a reader nothing about the view it names. The fix is to import co.lanvevio.lanvevio.R and replace every literal with its R.id or R.layout name. The layout becomes R.layout.large_form, and the ids become names such as R.id.color_picker, R.id.text_one through R.id.text_sixteen, R.id.measurement_toggle and R.id.panel. The sibling binders need the same treatment, including LottieProgressBinding, RecyclerScreenBinding2 and ProfileFormBinding, and probably others.

I am deliberately keeping the nested-if shape and the paired viewId assignment exactly as they are. Flattening the chain or building a table of ids would be tidier. But the comments stress that each assignment must stay next to its lookup, and that the constructor arguments are positional with many of them sharing a type. Restructuring would risk reordering something that still compiles. So only the constants change, and each viewId assignment gets the same symbol as the find call beside it. Using the symbols only in assignments and method arguments, never as switch labels, also means the code does not depend on R fields being compile-time constants.

The mapping itself needs care, because some names do not match the local variable. guidelineStart sits at R.id.end_guideline and guidelineEnd at R.id.guideline. includedToggle is R.id.header and includedItem is R.id.password. I map by numeric value, not by what the variable name suggests. Picking names from the variable names would change which view each field receives. Whether those variable names are misleading is unclear and is a separate question. The panel id is shared: the comment in LargeFormBinding says ProfileFormBinding and LottieProgressBinding use the same id for their headers. ProfileFormBinding's header lookup becomes R.id.panel, so the shared value resolves to one name across files, which is what I want. The two swatch includes, R.id.included_swatch_one and R.id.included_swatch_two, are neighbouring ids and must not be swapped.

Beyond the binders, the layout XML probably needs to declare every one of these names with the expected view classes. If it doesn't, the build fails, which is better than today's silent mismatch. I also have to check that co.lanvevio.lanvevio is really the package whose R holds these resources.

A test should inflate large_form through LargeFormBinding.inflate, once with attachToParent false and once true with a real parent. It should assert that bind succeeds and that each field is non-null and of the declared type. It should also remove one view, bind, and check that the failure names the missing view's id. Ideally a check would also confirm that each R.id field resolves to the same value the old literal had in the current build, so the replacement provably changed nothing at runtime.